Several local names and parameters in the Dialog class say the wrong thing. The OutputStream that receives the TLV encoding is named "is", as if it were an input stream. The DialogFlags parameter of setDialogFlags is named "inputType", which clashes with the real inputType field, and its Javadoc @param repeats the wrong name. This misleads anyone reading or extending the serialization code. The names should match what the values are, and the generated documentation should name the parameter correctly. Behaviour and public signatures must stay the same apart from the parameter name.

Dialog builds its TLV payload in two overloads of getTLVData. The one that returns a byte array makes a ByteArrayOutputStream, passes it with the Screen argument to the other overload, and returns its bytes. The other overload writes elements in a fixed order through EMVDER.writeElement. The input type goes first. The timeout follows, unless it equals Dialog.infiniteTimeout. Next come min and max lengths for numeric and password input, then the default value, the reference password for Password dialogs, the buttons when they are non-null, and the flags, which are always written. After that it calls super.getTLVData, then scr.getTLVDataWithoutBrand when scr is non-null, and last the joined watermark text. In both overloads the stream is called "is", even though it is an OutputStream the method only writes to.

The second naming problem is in setDialogFlags. It takes a DialogFlags but names the parameter "inputType", and the Javadoc @param says the same. The class has a real inputType field of type InputType, so anyone reading "this.flags = inputType" could easily suspect a bug even though the assignment is correct. Javadoc tooling also shows the wrong parameter name.

Both problems are purely about names. I'll rename the stream to "os" in both overloads. That covers the local variable in the array-returning method, the parameter in the stream method, and every use of it in the writeElement calls and in the super and scr delegations. I'll rename the setter parameter to "flags" and fix the @param line to match. I could instead rename the flags field or the method, or pick a longer name like "outputStream". But the field and the method are part of the class's shape and possibly used elsewhere, and "os" is short and matches the "is" convention used for input streams in nearby parsing code. The related renames in other files (Frame's "brus", LoyaltyNotification's "otag" and "olength", TransactionDatachange's "xml" and "byteOutputStream") are the same kind of cleanup. Keeping the edits to local and parameter names means no caller has to change.

The risk is missing one occurrence. A leftover "is" inside the stream method would not compile, because no such variable would exist, so the compiler catches that case. The setter is easier to get wrong. After renaming the parameter to "flags", the body must say "this.flags = flags", not "flags = flags", or the field would never be assigned. Java lets the parameter shadow the field, so the "this." qualifier is what keeps the assignment correct. Inside getTLVData the code reads "this.flags.getCode()" and "this.inputType", and these names do not collide with the new "os".

Nothing else needs to change. Parameter names are not part of Java's binary or source signature for callers, so Screen subclasses and any code calling setDialogFlags or getTLVData are unaffected. The comments in getTLVData talk about "the stream", not the variable name, so they still read correctly. The element labels used for the invalid-argument error text ("input type", "timeout", "minLength" and so on) do not change.

A test should pin down that behaviour really is unchanged. It should serialize a Dialog, for example a Password dialog with a reference password, buttons, flags and a watermark, and compare the bytes from getTLVData(Screen) with a known expected encoding. It should also call setDialogFlags with a non-default value and check that getTLVData then encodes that value under TAG_DialogFlags. That catches the shadowing mistake in the setter, which the compiler would not catch.